Copying a ScanData does not give an equal copy. A colour job's flavor, depth or compression can come out different in the copy, and its PDF compressibility and request-confirmation choices are lost. isSADFMode also answers true for ordinary ADF jobs. Switching from an HCPDF flavor to a black-and-white one leaves "HCPDF" compression behind. The parameter dump can log PAUSE_ON when no confirmation was asked for. These errors change which scan job is actually sent and make the log misleading. A copy should match its source, and each of these queries and log lines should report the job's real state.

The copy constructor first calls this() and then replays the source's settings through the public setters. The setters are coupled. setScanOrgType rewrites chromaticity, flavor, compression and depth. setScanDocFlavor sets the pixel depth and can rewrite compression. Today the order is depth, then flavor, then chromaticity, then compression. Setting chromaticity to COLOR picks the flavor again, so for a colour source it runs after the flavor and overwrites it. Because depth is copied before flavor, the flavor setter then replaces the copied depth. So the order itself is the bug. Compression is already last and survives.

I will reorder the calls to chromaticity, then flavor, then depth, then compression. That way each setter that resets something runs before the setter that restores the source's value. I could instead assign the fields directly and skip the setters. But the constructor deliberately goes through the setters, which probably keep the request attributes consistent, so I keep that approach and only fix the order. The javadoc above the constructor has to give the new reasons. The copy also drops PDF compressibility and request confirmation. I will copy them with setScanPdfCompressibility(pdfCompName) and setScanReqConfirm(reqConfirmName). The comment's list of fields that are not copied then shrinks to sync mode and size-mix.

isSADFMode compares scanSourceMode to ScanSourceMode.SADF_MODE by reference. SADF_MODE stores the ADF_MODE value, so the check cannot tell SADF from ADF. The held name still differs, so I will compare getScanSourceModeName() against "SADF_MODE" and add a short comment saying why. I still need to check that the name getter never returns null here.

In setScanDocFlavor, a flavor other than JPEG or HCPDF sets the depth to 1 bit. It moves compression back to the black-and-white default only when the compression is "JPEG". If the job was HCPDF, moving to TIFF leaves "HCPDF" compression on a 1-bit job. I will treat "HCPDF" the same way. The JPEG check uppercases the name first. HCPDF names appear to be stored exactly as "HCPDF", so a plain equals is enough for that one. Both the javadoc and the comment in the org-type branch describe this reset, so both need the HCPDF wording.

In dump_param, request confirmation is logged as PAUSE_ON when reqConfirm == PAUSE_ON_SRC. If PAUSE_ON_SRC can be null, probably on models where confirmation is unsupported, then a null reqConfirm compares equal to it and the log says PAUSE_ON. Requiring reqConfirm to be non-null first makes the unset case log PAUSE_OFF. I should look at where PAUSE_ON_SRC is assigned to confirm this.

A test should build ScanData the way callers do, and switch models through the system properties the class reads, such as supportScanCompHcPDF and supportScanThumbnail. It should pin down five things. First, a copy of a colour job keeps chromaticity, flavor, compression and depth. Second, a copy keeps PDF compressibility and request confirmation, and still leaves sync mode and size-mix at their defaults. Third, isSADFMode is false for ADF and true for SADF. Fourth, on an HCPDF-capable model, moving from HCPDF to a monochrome flavor gives the default black-and-white compression at 1 bit. Fifth, the dump prints PAUSE_OFF when request confirmation was never set. Serializing a copy round-trip is also worth checking, since the class is Serializable.